The follow page's ad banner and pull-to-refresh code call methods named only `a`, `b`, `c`, `d` and `j`. Nobody can tell from the call site what each one does. The listener in this file already overrides `onSliderClick`, while the calls around it use the single-letter names, so the code probably doesn't line up with the slider library's named API. The banner and refresh calls should use the libraries' descriptive method names, with the same behaviour as now. The other banner screens should get the same cleanup.

Right now, once data arrives, the fragment calls `ptrframe.d()`, which the comment says ends the pull-to-refresh indicator. For each `AdvertiseBean` it builds a `TextSliderView` through a chain of overloaded `a`/`b` calls. I have to map each of these by its argument type and position. `a("")` is the description. `b(ad.url)` is the image. `a(ScaleType.Fit)` is the scale type. The first `b(R.drawable.ad_default_img)` is the empty placeholder. `a(listener)` sets the click listener. `a(true)` is errorDisappear. The trailing `a(R.drawable...)` is the error image. After that, `j()` gets the view and `slider.a(...)` adds the slide. `c()` and `a()` stop and start auto-cycling. The overloading is the real hazard: `b(int)` and `a(int)` both take the same drawable, so swapping them would quietly change which placeholder shows and when. I will rename them to `description`, `image`, `setScaleType`, `empty`, `setOnSliderClickListener`, `errorDisappear`, `error`, `getView`, `addSlider`, `stopAutoCycle`, `startAutoCycle` and `refreshComplete`. The call order, the arguments and the single-slide branch that hides the indicator all stay as they are.

The same mapping has to be applied across the other screens too. In `RechargeActivity` and the recommendation adapters, the listener overrides also move from `a(...)` to `onSliderClick`. The EventBus `d` calls become `post`, `f()` becomes `removeAllSliders()` on the slider layouts and `getContext()` on a slide, and the bundle access is rewritten. Further files probably need the same look. A test should cover these cases: one ad, where auto-cycle stops and the indicator is invisible; several ads, where the slider cycles with a visible indicator; a failed image load, which shows `ad_default_img`; and a finished load, which ends the refresh indicator. Tapping a slide should still reach `AdvertiseManager.onAdClick`.